The playback settings screen cannot draw its contents. Its restart lambda (app.profile.ComposeRouteLambda) re-runs the screen for its section list (mode 1) and for each section's rows (mode 2), but this class has no entry points for either case. The compiled route has nothing to forward those calls to. As a result, playback settings and their collapsible sections cannot be shown or recomposed. The screen should render its sections and rows like the other settings panels do.

This class already holds static forwarding entry points for the restart lambdas. One is P2pSettingsContent(state, ui, onP2pChange, onBack, …), which hands off to P2pSettingsForms. Another is P2pSettingsPanel, for DelegateLambda kind 4. ComposeRouteLambda now also needs modes 1 and 2 for playback settings. Mode 1 is the list of sections, each one a collapsible section for a SettingKey, with the first section taking a focus requester. Mode 2 is a single section's rows. I follow the existing pattern and add two thin statics. The first is an overload of P2pSettingsContent that takes PlaybackSettings, the callbacks, the enabled flag, the select and change handlers, the open and reset handlers, the focus requester, the composer and the changed flags. It calls P2pSettingsForms.PlaybackSections. The second is SettingKeyContent, which forwards the section plus the same arguments (minus the focus requester) to CollapsibleSectionPartsKt.CollapsibleSection. I keep the argument order exactly as the lambda passes it, with composer and changed last, so the restart calls line up.

Reusing the name P2pSettingsContent for the overload is safe, because the first parameter type differs from the existing one. Still, I need to check that the lambda resolves the intended signature. PlaybackSections lives in P2pSettingsForms and remembers the expanded section names itself. The mode 0, 3 and 4 pieces (ProfileItem, SettingsTopBarTab, the Cancel chip) belong to the same lambda, and I still need to check that CollapsibleSection has the signature I forward to. A test should check three things: mode 1 renders one section per SettingKey entry; focus goes to the first section; and a mode 2 recomposition receives the same settings and handlers.